The select-teacher screen's view binding still resolves its views and click listeners through helpers with unclear names, `g_2` and `c_2`, from a `butterknife.c` package. Other binding classes in the app use a different package for the same role, or already mix in Butter Knife's internal helpers. I want this binding on the same Butter Knife helpers as the rest of the app, so it is readable, consistent and builds against one set of binding utilities.

Today the constructor of `SelectTeacherActivity_ViewBinding` does two things. It fetches `recyclerView` with `g_2.c(source, id, description, RecyclerView.class)`, and it fetches the back, OK and add-teacher views with `g_2.a(source, id, description)`. Each of those three views gets an anonymous `c_2` subclass that forwards to `target.onClick(v)`, and each is stored in its own field, probably so unbind can detach it. In this file `g_2.c` is a typed lookup from `source`. In sibling bindings the same-named `g_2.c` casts an already-found view, and those bindings import from `butterknife.b`, not `butterknife.c`. So the short names mean different things in different files, and that is the real problem. I map each call by its arguments, not its name: the typed lookup from source becomes `Utils.findRequiredViewAsType`, the untyped lookups become `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener`. The other bindings are moving the same way.

The anonymous listeners here override a method named `a`, while the sibling bindings override `doClick`. That still needs a look against what `DebouncingOnClickListener` actually declares, because an `@Override` that does not match will not compile. Field assignments and the forwarding to `onClick` stay as they are. A test should check three things: `recyclerView` is bound with the right type, a missing required id fails with its description string, and a tap on each of the three views reaches `onClick`.